The offline paywall test opens the paywall by calling the activity's premium-screen method directly with a purchase source. It also takes the network down through a test helper before anything happens. So it never exercises what a free user actually does, which is to tap the upgrade item in settings after the device has lost its connection. The test should follow that real path: a stored signed-in user, an activity started online, and a connection lost through the system's own callbacks. The no-connection snackbar should still appear in place of the paywall.

Right now PaywallOfflineTest calls signIn(), builds MainActivity, calls networkUp(false), and then invokes showPremiumScreen(PurchaseSource.ProfileBanner) directly. That skips the whole UI route into the paywall. It also fakes offline through a helper instead of the way the app learns about it, which is ConnectivityManager's network callbacks. The restore-purchase tests open the paywall the same shortcut way. I want both suites to reach it through the settings' upgrade item. I'll use a shared settingsUpgradeItem() helper that navigates profile tab → toolbar global-settings menu → UserSettingsFragment, waits for the upgrade button to be shown, and resets PermissionHelper.lastCheckTime so the click isn't eaten by the debounce.

Ordering matters here. The user has to be stored as signed in, via storeSignedInUser(signIn()), so settings render the free user's upgrade item. The network has to be up once the activity has launched and while I navigate to settings, or the settings screens may not load properly. Only once I hold the upgrade view do I fire onLost on every registered network callback with a ShadowNetwork, idle the main looper, and then performClick(). Faking the loss through the callbacks, rather than flipping a flag, means the app's own listener sees the change. The test should still pin down that the snackbar text shows and that no paywall opens. The PurchaseSource import becomes unused in both files.